The Your Tour card's mapping to a hero module no longer lines up with the hero-module text model. The field names it passes are out of date, and the card has to compile against the current model while still showing its title, subtitle and text colour as before.

Today the Your Tour card builds a HeroModuleTextDto using textPosition, title, subTitle, titleColor, subtitleColor and an explicit location = null. The text model now expects position, headline, tournamentName, headLineColor and tournamentColor, so those arguments need renaming. The old location slot gets no argument; whether it still exists with a default needs a look. This looks like a wider alignment with current component APIs. Nearby call sites such as MainHeader, GroupPlayerIconButton and Color.fromString also move to newer parameter names, so I keep to the same style and just rename the arguments.

The mapping itself stays the same. The card title goes to headline and the subtitle to tournamentName. Both colours come from props.textColor. TOP and BOTTOM map directly, and anything else falls back to TOP. A test should build a card with each text position, including an unknown one, and check that position, headline, tournamentName and both colours come out as expected.